BeanUtil, BeanReader and BeanWriter each look up well-known classes by name string at runtime and cache the result in a hand-rolled static field. This is verbose and fragile, and a rename would not be caught by the compiler. Class references should be checked at compile time, with behaviour unchanged.

In convertFromString, BeanUtil resolves java.lang.String lazily. It uses a static stringClass field filled by a loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy ternary appears twice: once for the name comparison against required, and once to build the parameter type array for the valueOf lookup on wrapperFor(required). BeanReader and BeanWriter use the same pattern just to get their own class name for the Logger. None of this buys anything. A class literal resolves the same class, the compiler verifies it, and it needs neither a mutable static cache nor a custom exception path.

I'll switch all three files to class literals and delete the stringClass/beanReaderClass/beanWriterClass fields and their loadClass helpers. Callers outside these classes could reach the package-visible loadClass or cache fields, so I still need to check nothing else references them. Behaviour should be identical. The existing comment says class names are compared, not Class objects, and I keep that getName comparison. A test should pin down that a primitive target such as int converts from "42" through valueOf, that a String target takes the other branch, and that the loggers are named after their classes.